The walk-in list binds each attendee's profile picture through a chain of calls whose names are unclear: e_2, b, a, c. Nobody can tell at a glance what it loads or which drawable is the placeholder and which is the error image. Image loading should read plainly in this adapter and in every other adapter that loads pictures, while behaving exactly as it does now.

In onBindViewHolder, WalkInAdapter calls e_2.b(context).a(ticket.profilePicUrl).b(loading).c(error).a(holder.profileImage). From the arguments, I read this as: get a loader for the context, load the URL, show assets_image_profile_loading while loading, show assets_image_profile_error on failure, and put the result into the view. Unlike most of the banner adapters, this call has no size, crop or priority step, so I map it straight onto Glide's with, load, placeholder, error and into. I won't add override, centerCrop or Priority.LOW here, because that would change how the profile picture looks.

The same e_2 and g_2 imports appear across the other adapters, so they all move to Glide together. Otherwise one file would still depend on the old classes. Whether the build already pulls in Glide still needs a look. The Accept handler's logging and its ticket-based request body stay as they are. A test should check that a row shows the loading drawable first and the error drawable when the URL fails, probably also when it is null.